This currency filter settings screen calls its framework and base-class methods through short, opaque names such as X0(), A0, v0, I0, E3(), c2, g2, x2 and s2. It also imports androidx.fragment.app.x_2 instead of FragmentTransaction. The code is hard to read and review, and it will not compile against the standard AndroidX fragment and preference libraries that the sibling settings screens are being moved to. The screen should use the readable AndroidX and project names and keep exactly the same behaviour.

Today the fragment builds its screen in c2. It inflates R.xml.main_preferences through A3, reads the currency codes, then calls addCategories and addCurrencyAndResetPreferences. Every step goes through cryptic calls. X0() is used wherever an activity or context is needed. A0 and B0 set titles, x0 sets a summary from a resource, v0 attaches a click listener, and I0 adds a child to a group. E3() returns the preference screen, and E3().z() returns its shared preferences. The filter dialog is opened through X0().w().l(), a transaction of type x_2, and then t, s, f and h. None of this can be maintained, and none of it matches the AndroidX API.

I want a one-to-one rename with no change to logic. X0() becomes getActivity() and y1() becomes getResources(). A0 and B0 become setTitle, x0 becomes setSummary with a resource id, v0 becomes setOnPreferenceClickListener, and I0 becomes addPreference. E3() becomes getPreferenceScreen(), z() becomes getSharedPreferences(), P0 becomes getEntry, and W becomes findPreference. The lifecycle overrides map as follows: c2 to onCreate, I3 to onCreatePreferences, g2 to onCreateView, x2 to onResume and s2 to onPause. The transaction chain becomes getSupportFragmentManager().beginTransaction(), getBackStackEntryCount, setCustomAnimations, replace, addToBackStack and commit. On the RecyclerView, c1 becomes removeItemDecorationAt. R3 becomes isActivityAlive on the base fragment. The sibling fragments (dividend date, video analytics, fundamental) get the same mapping, so all of these screens read alike.

I am not reshaping anything the code suggests could be tidied. The order in onCreate stays as it is: load the codes, then add the categories, then add the entries. The comments rely on that order, because the summary needs currencyCodes and filtersCategory must not be null. The onCreatePreferences body stays empty. The listener stays registered in onResume and unregistered in onPause, so the two still pair. The animation is still applied only when the back stack count is greater than 0. A few comments still mention c2, x2 and E3().z(). They should be reworded to the new names, but the code itself does not depend on them.

The callback from the list dialog is currently onCurrenciesChanged. It becomes onSelectionChanged, because the listener interface that ListSettingsFragment calls is being renamed along with it. I still need to check that interface's declaration and every other implementer, or the @Override will fail to compile. S3 in onResume needs care. I am mapping it to showErrorMessage on the base class, but the video analytics fragment sets its title through setScreenTitle. Before settling that name I should confirm which base method S3 really is.

For edge cases, getActivity() can return null. The dialog and reset paths are still guarded by isActivityAlive, just as they were guarded by R3. The preference construction in onCreate keeps the same context use it had before. The while loop that strips decorations still ends, because removeItemDecorationAt lowers getItemDecorationCount on each call.

A test should pin down the following. The screen shows a filters category with the currency filter entry, a divider, then an others category with the reset entry. Tapping the currency filter replaces R.id.contentBox with the multi-choice list, tagged "MultiChoiceListFragment" and added to the "setting" back stack. Reset rebuilds the summary from the stored list, increments ChangeTracker with 9 and shows the reset toast. A change to a list preference updates its summary to the selected entry only while the fragment is resumed.